The test comments in UpdateTest begin with job codes such as "J3:". Other test classes use the same kind of codes. They refer to a numbering that the code itself never explains, so they tell a reader nothing. Each comment should just describe the behaviour its test checks, so the tests read on their own.

In UpdateTest, each of the three tests starts its comment with "J3:". The three tests cover the 升级 download and package check, the failed download that closes the progress dialog, and 暂不升级 ignoring a version. The text after the prefix already says what each test pins down. The prefix only points at an outside job list that nothing in the code defines. The same pattern runs through SelectCityTest, TabsTest, LaunchTest and HomeTabTest. HomeTabTest's class javadoc also names a "J5-J12" range. So I'm stripping the codes everywhere rather than keeping one class consistent with a scheme that no longer means anything.

I could keep the codes and add a legend somewhere, but that keeps a second index that would need upkeep. Dropping the prefix and leaving the descriptive wording as is costs nothing and keeps each comment accurate. For UpdateTest this is comment-only: the test bodies and assertions stay the same. It needs no new test, and the existing tests should behave exactly as they do now.